The Renbeza store-configuration caller no longer compiles against the current client base classes, and its `call` overloads promise a non-null `Request` even though a request may not be obtained. An example is a blocking caller that stops waiting. Every overload should report that honestly with a nullable `Request`, so Kotlin and Java callers (through `@JvmStatic`) must handle the missing case. The failure and abort handlers must build again and keep their current behaviour: base failure bookkeeping runs first, then the caller gets a null result with the failure, and only the partner-terminal variant forwards aborts.

Every `call` overload in `ConfigureRenbeza.Caller` is declared to return `Request`. The three variants that do real work (store plus query, store reference, and `Store`) each build an anonymous handler. That handler extends `CallerCallbackBase<Store>` and also implements `ConfigureRenbeza` and `RequestHandlerOnRequest`, plus `RequestHandlerOnAbort` in the reference variant. The remaining overloads only fill in defaults and delegate: no query, `BLOCKING_UNTIL_REQUEST_WITH_PROCESS`, and a null request code. The deprecated acquirer-store-id path wraps its id as a store reference.

The base class explains why `Request` is the wrong type. In `CallerCallbackBase`, `await` can time out and return false, and after that `signal` refuses and returns false because nobody is waiting. So a blocking call can end without a request in hand. The sending side probably returns `Request?` for that reason, and a non-null return type here cannot hold. The sibling `LoginAtRenbeza` and `ReleaseRenbeza` callers get the same switch to `Request?`, so I am doing it uniformly across every overload in this file. Narrowing to null in only the worker overloads would just move the compile error into the delegating ones.

The plain `super.onFailure(...)` calls are the second problem. The handler inherits from a class and several interfaces. `CallerCallbackBase` overrides `onFailure` from `Action`. `ConfigureRenbeza`, through `ConfigAction` or `ProcessingAction`, probably also inherits an `onFailure`, which makes an unqualified super call ambiguous. `ResultCallerCallbackBase` can still use a bare `super` because its only interface is `RequestHandlerOnRequest`, which suggests the ambiguity comes from the action interfaces. Qualifying the call as `super<CallerCallbackBase>` picks the implementation I actually need. That implementation sets `didFail` and calls `signalAll` on the condition under the lock, which wakes a blocked caller.

I could instead drop the super call and invoke the callback alone, but then a blocking caller would wait until its timeout, or forever when the timeout is 0. The order matters too: the base runs first and the caller callback second, as the comments require, and I keep that order.

The `onAbort` override in the reference variant names `Aborted` and `Callback` unqualified, and those names do not resolve. I am writing them as `RequestHandlerOnAbort.Aborted` and `Action.Callback<*>?`, which are the same nested types the login caller uses. `awaitedResponse` stays nullable here. The login caller declares it non-null, and I want to check which form the interface really declares. Abort forwarding stays confined to the partner-terminal variant, and the other handlers keep the default behaviour.

Outside this file, anything that dereferences the returned `Request` now needs a null check or a safe call. I still need to look through the callers of these overloads, and Java users will see the nullability change. I should also confirm that `ClientUtil.onAbort` accepts a nullable awaited response. A test should pin down three things. First, a blocking call whose wait times out returns null rather than throwing. Second, a failure sets `didFail` and wakes the waiter before the caller callback receives null with the failure. Third, an abort reaches the callback for the reference variant only, and the delegating overloads pass their defaults through unchanged.